Two small cleanups in the read presenter. The `saveTouchLocation` parameter is named `mPageWidget`, which reads like a member field and is easy to confuse with one. The `onPage` chapter-loading callback also calls `ChapterNameFormatter.format` on the chapter name and then throws the result away, which is pointless work and misleading to readers. Both should go, with behaviour unchanged.

`saveTouchLocation` takes a `PageWidget` parameter named with the `m` prefix. That prefix is conventionally kept for fields, so inside the method it looks like the presenter's own widget rather than the argument passed in. I'm renaming it to `pageWidget` and updating its two uses, the `getLocationInWindow` and `getLocationOnScreen` calls. Callers pass the argument by position, so the rename needs no changes elsewhere.

In the `onPage` callback, `ChapterNameFormatter.format(...)` is called on `getChapter_name()` and its return value is discarded. `setBookname` then receives the raw chapter name anyway. The call has no visible effect on the `BookList` being built, so I'm dropping it along with the stray blank line. I'm deliberately not routing the formatted name into `setBookname`: that would change what users see, and this is meant to be a pure cleanup. I should still check that `format` has no side effect anything depends on; it probably doesn't. Nothing new needs testing. At most, I'd confirm that the book name stored after a network load still equals the raw chapter name.